The list adapter that shows the clip rows is hard to read. Its names suggest a list of users with ages, even though each entry is a clip with a name, an id and an image, and the second text view shows the id. Other names are generic or just repeat their type, and a few Java-style trailing semicolons remain. I want the adapter's properties, parameters and locals renamed so they say what they hold, and the stray semicolons dropped. Binding, the click that opens the detail screen with the row's id, the animations and the item count must all behave exactly as they do now.

The adapter takes an ArrayList of data named userDatalist and keeps it as a public property. Its ViewHolder holds a nullable var named mydata that onBindViewHolder sets after calling bindData. The click listener, set up once in init, reads mydata at click time and puts its id into the Intent for MainActivity2. So a recycled holder sends the id of the row it is currently showing. bindData takes a parameter called usermodel and fills the name, the id and the image. It then starts a ScaleAnimation held in a local named animationScaleAnimation, and after a delay it builds scaleX and scaleY ObjectAnimators.

Nothing here is broken at runtime. The problem is that the names mislead. "userDatalist" and "usermodel" point to user records, and together with the tx_age view id they invite the wrong reading, which is why a comment already has to explain that the second text view shows an id. "mydata" says nothing about its role as the row the holder currently shows. "animationScaleAnimation" only repeats its type. I'll use rows for the list, row for the holder's current item, item for the bindData parameter and scaleIn for the entry animation, because those describe what each one is. I'll also remove the trailing semicolons after startAnimation and after the two ObjectAnimator declarations. The doc comment on ViewHolder names the property, so it has to change to row so that it still matches. The other comments stay accurate as they are.

I'm keeping this to naming only. The odd spots the file hints at, such as the deprecated Handler constructor, tx_age holding an id, and the scale animators, deserve their own separate look. Mixing behavior changes into a rename would make the review harder, so the order of bindData and the row assignment, the animation values and the click logic all stay the same.

The rename reaches beyond this class in two places. userDatalist is a public val, so any code that reads adapter.userDatalist needs a look and an update to rows. Any caller that passes userDatalist = ... as a named constructor argument needs the same fix. Positional construction is unaffected. The ViewHolder's mydata is also public and settable, so I should search the project for other references to it, though probably only onBindViewHolder uses it. Layout ids such as tx_age are left alone, because renaming them would touch XML outside this change.

Because behavior should not change, a test should pin down what the old names did. getItemCount should return the list size. After binding a holder to one position and then rebinding it to another, a click should start MainActivity2 with the second row's id under the "id" extra. The name and id text views should show the bound row's values.